The "open TV app" action and the pre-shared key dialog in the click listener use different names for the selected TV's address and the app's preferences store than the rest of the app. They should use the same ones as everything else, so the project builds and the saved key is readable elsewhere.

Right now `ActionClickListener` asks `ConnectionManager.getBaseUrl()` for the request URL and writes the key through `MyApplication.preferences`. Elsewhere the same things go by other names: `MainActivity` reads and initializes `MyApplication.prefs`, and `TextInputDialog` calls `getDeviceAddress()`. The reworked `ConnectionManager` exposes `getServerAddress()`, which returns the selected TV's appControl URL or an empty string. `MainActivity` is moving to `MyApplication.sharedPreferences`, which it creates in `onCreate`.

I could add alias fields or methods so both names work, but that only keeps the drift going. I would rather point every caller at one name. The existing null-or-empty check on the URL already handles the empty string, so `errorDelegate` still runs when no TV is selected. The key write still uses `apply()` without waiting.

Any remaining references to `preferences`, `prefs`, `getBaseUrl` or `getDeviceAddress` still need a look. A test should check two things. First, that `openTVApp` with no device invokes `errorDelegate` and sends nothing. Second, that `KEY_PRE_SHARED_KEY` saved here is read back from the same store.